MoreTypeAdapter's row-highlighting code is hard to follow because of its local names. The parameter of setMoreTypeEntities is called moreTypeEntitiesss. In getView, the snapshot entry for a row is held in moreTypeEntityss, which sits right next to moreTypeEntity, the live entry. Telling the current price from the previous one means reading the names letter by letter, and that invites mistakes whenever someone touches the comparison.

Please give these locals names that say what they are. The adapter must behave exactly as before: same snapshot, same comparison, same colours. Related unclear names elsewhere in the app are being cleaned up in the same way.

In setMoreTypeEntities, the adapter takes a list and builds oldmoreTypeEntities. It creates a fresh MoreTypeEntity for each element and copies over the new price, code, isAdd, code type, name and preclose, so later setters on the live objects leave the snapshot alone. In getView, it takes moreTypeEntities.get(position) as the live row. If oldmoreTypeEntities is non-null and position is less than its size, it also picks the snapshot row. Near the end, if that snapshot row exists, it compares getM_lNewPrice() on both with ==. On equality the row gets R.color.my_bg; otherwise it goes to the else branch for the move tint.

The only problem is the naming. moreTypeEntitiesss and moreTypeEntityss differ from the field and the live local only by trailing letters. At the comparison, moreTypeEntity versus moreTypeEntityss is easy to misread, and swapping them would silently break the highlight. I'll rename the parameter to entities, since it is simply the list being snapshotted. I'll rename the getView local to oldMoreTypeEntity to match the oldmoreTypeEntities field it comes from.

I'm deliberately not renaming the field oldmoreTypeEntities or moreTypeEntities. Other parts of the class, and possibly other code, reference them, and this should stay a purely local rename with no reach outside the method bodies. I'm also not restructuring the copy loop or the exact double comparison. The comments already document that == treats any difference as a move, and changing that would change behaviour. The same kind of cleanup is being done elsewhere in the app (str0, intent4, p2, arg0/arg1), so this fits that pass.

Every use of each old name has to change, or the code won't compile. The parameter is used in the loop bound and in six getter calls. The local is used in its declaration, the assignment inside the bounds check, the null check, and the price comparison. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. Rows whose price matches the snapshot get my_bg, differing rows take the else path, and a position at or beyond the snapshot size gets no comparison. The snapshot should also stay independent of later setM_lNewPrice calls on the live list.